The Kotlin view code is full of `findViewById<...>(...)!!` calls: in the text overlay, in the tool click listener, and in the theme, transition and effect adapters. The compiler and IDE probably flag each `!!` as an unnecessary non-null assertion, which buries real warnings and makes the code noisier than it should be. Clean these lookups up everywhere they appear so the build output is quieter and the code is easier to read. Nothing should change for users: the same views are found, updated, hidden or shown exactly as they are now.

In `TextOverlayView`, every view lookup ends in `!!`. That covers the four tool icons `icKeyboard`, `icColor`, `icFonts` and `icStyle` when their click listeners are wired and when `updateToolIcons` resets and highlights them. It also covers `textContainer` when it is sized, when the edit text is added to it, and when `getEditTextView` removes it, plus `toolsDetails` in `showToolView`. The same pattern shows up in `ToolClickListener` and in the bind code of `ThemeAdapter`, `TransitionAdapter` and `EffectAdapter`. These are all generic `findViewById<T>` calls with the type given explicitly. With the SDK this project builds against, the result probably already counts as non-null, or at least as a platform type, so the `!!` adds nothing except a warning at each use.

The fix is to delete the `!!` at each of these calls and leave everything else alone. I could instead cache each lookup in a property, switch to view binding, or use `requireViewById`. Each of those changes structure, adds dependencies, or raises the minimum API level, and none of them is what is being asked for. Dropping the assertion keeps every line's behaviour and ordering the same, including the repeated lookups in `updateToolIcons` and `showToolView`. Those lookups are wasteful but harmless, and tidying them belongs to a separate change.

The edge case that matters is a missing ID. Today a null result fails right at the `!!` with an NPE. Afterwards, a direct member call such as `.setOnClickListener`, `.setImageResource`, `.removeAllViews`, `.layoutParams` or setting `.visibility` will still hit an NPE on the same line, so that behaviour barely moves. Three places need more thought. The first is `val themeName` in `ThemeAdapter` and `val imagePreview` in `EffectAdapter`, which now hold the unchecked value, so a null would surface at the next use of each rather than at the lookup. The second is the views handed to Glide's `into(...)`, where a null would probably fail inside Glide rather than at the call site. The third is `EffectAdapter`'s `previewSticker` call, which continues onto the next line with `.setImageResource`. All of these IDs are supposed to exist in their layouts, so I treat a null as a broken layout, not a case to handle. It is still worth checking that each layout really declares these IDs.

I should not touch anything next to these lookups. That includes `editText!!` in `getEditTextView`, which asserts a genuinely nullable constructor argument. It also includes the `when` on `EnumOrdinals.ordinal(currentTool)`, the `ScreenUtil` sizing, the `hideBackground` branch, and the cache-file check in `ThemeAdapter`. The comments in those adapters describe behaviour that stays as it is.

Across the project, every `findViewById<...>(...)!!` in the listener and adapter classes gets the same treatment, so the style stays consistent and the warnings go away together. There may be other files with the same pattern. A project-wide search is needed to catch them, since leaving a few behind would defeat the point.

For testing there is no new logic to check, so the goal is to confirm nothing has changed. The project should compile with fewer or no unnecessary-assertion warnings. An instrumented or Robolectric test of `TextOverlayView` should confirm that `updateToolIcons` still shows exactly one active icon for tool ordinals 1 through 4 and only defaults otherwise. It should also confirm that `getEditTextView` removes the edit text from `textContainer` only when the text is non-empty. For the adapters, binding a `Theme` whose link is "none" should still hide `iconDownload`. Binding a not-yet-cached theme should still show it, and `bgAlpha` should follow `hideBackground`.